Code across the app wraps the results of Optional chains in explicit casts such as (Boolean) and (String). The compiler already infers these types, so the casts are noise. Remove the redundant casts in EmotionDialogPopUp and similar spots, keeping behaviour unchanged.

In EmotionDialogPopUp, shareType and myView are set from Optional.ofNullable(getArguments()).map(EmotionDialogPopUp::isShareType or ::isMyView).orElse(Boolean.TRUE), and each result is cast to (Boolean). If those method references return Boolean, the chain already yields an Optional<Boolean>, and orElse returns a Boolean. The cast then adds nothing and hides what the compiler infers. The same pattern shows up in FamilyUtil, FamilyHeaderAdapter, PaceActivity and NicknameBoundaryCallback, and FamilyFriendListAdapter casts the argument to Optional.ofNullable instead, so I'm cleaning them all together rather than one by one.

The one real risk is that a cast was covering for a raw or Object-typed Optional. If so, dropping it would fail to compile instead of changing behaviour. A build is the real check here. I still need to confirm that isShareType and isMyView return Boolean, not Object. The null-arguments fallback to TRUE stays, and so does unboxing when myView chooses the owner text. No new test is needed beyond the existing ones passing.